The wireless configuration pages pass the SNMP value type to snmpd.setupPDU_for_set as a bare number: 2 for integer-valued objects such as SSID enable, STA auth, channel, extension channel, green power and TX power, and 1 for the WEP key string. These bare numbers say nothing about their meaning, are easy to get wrong, and are repeated across the ENS500, ENS200, ENH202, ECB350 and other model pages. The set calls should state the value type by name, so that the type of each write is clear at the call site. What goes on the wire must stay the same.

In the ENS500 wireless page, every direct SNMP write passes a literal type code to snmpd.setupPDU_for_set. The SingleWlanEnable_oid entries (one per index i), SingleWlanSTAAuth_oid, SingleWlanChannel_oid, SingleWlanExtChannel_oid ("0" or "1"), wlanGreenPower_oid and SingleWlanTxPower_oid all use 2. SingleWlanSTAWepKey_oid uses 1. Each value except green power is also queued through ie2.addGroupItems with the same 2 or 1, and most calls are followed by snmpd.snmpSet(). The TX power PDU is set up here without being sent, as the comment after it explains for group configuration.

The trouble is that 1 and 2 are magic numbers. A reader has to know that 2 means integer and 1 means string in the snmpd layer, and the same pattern appears in the ENS200, ENH202 and ECB350 pages and probably others. I plan to use the named constants ConstantClass.TYPE_INTEGER and ConstantClass.TYPE_STRING. I still need to confirm that they exist and hold exactly 2 and 1. If they differ, this stops being a pure rename and the SNMP encoding changes, so that is the first thing to check.

I am limiting the change to the setupPDU_for_set calls and leaving the ie2.addGroupItems third argument as a literal. That argument goes through a different API, and I am not sure it uses the same encoding as snmpd. It may, but until I have checked that, swapping in the same constants there could mislead. Converting only the snmpd calls keeps the change narrow. It also makes the meaning clear where the PDU is actually built.

For the values themselves, the strings stay exactly as they are now. That includes the channel substring up to ":", the TX power with " dBm" stripped, "0" for Auto, and the green power "1"/"0". The conditions stay the same too: the sec == 1 check for WEP, the sec == 4 choice of 7/8 versus 9/10, the upper/lower channel checks, and the SKU gate with jSKU index != 3. None of that logic moves. The WEP key is the only string-typed write, so it gets TYPE_STRING and every other call gets TYPE_INTEGER. I need to map each OID carefully so none ends up with the wrong type.

This has to be applied consistently across all the wireless pages. ENS200, ENH202 and ECB350 have the same set of calls apart from the extension channel writes, and other model pages with the same shape probably need it as well. A project-wide search for setupPDU_for_set calls that still pass a bare 1 or 2 will show any that are missed, both in these pages and in other settings pages that may write similar OIDs.

For testing, the outcome that matters is that the PDUs are byte-for-byte unchanged. A unit test, or a mocked snmpd, should record the type argument for each OID when the page applies its settings. It should assert that SingleWlanSTAWepKey_oid receives the string type and that the enable, auth, channel, ext-channel, green power and TX power OIDs receive the integer type. It should also assert that those constants equal the codes the snmpd layer used before. A test of group mode should confirm that the addGroupItems values and types are unchanged.